The concept parser compares the tokenizer's token type against the grammar's punctuation constants (attribute start and end, inherit, type colon, relation, separator) only after narrowing that type to a char. The tokenizer reports end of file, words and numbers as negative int values, and narrowing them turns them into ordinary-looking character codes. A token's kind should be judged on its real value, so that these special tokens can never be taken for punctuation. Valid input must parse exactly as it does today, and the comparisons should be easy to read.

Every branch decision in the concept and attribute parsing reads `tokenStream.ttype`, which `StreamTokenizer` defines as an int. Before comparing it with a constant such as `Constants.ATTRIBUTE_START_TOKEN`, `ATTRIBUTE_INHERIT_TOKEN`, `ATTRIBUTE_TYPE_TOKEN`, `ATTRIBUTE_RELATION_TOKEN`, `ATTRIBUTE_SEPERATOR_TOKEN` or `ATTRIBUTE_END_TOKEN`, the code casts it with `(char)`. The same method also checks `nextToken() == StreamTokenizer.TT_WORD` with no cast, so the file already mixes two ways of testing the token type.

The cast is where the trouble lies. `TT_EOF`, `TT_WORD` and `TT_NUMBER` are negative, and narrowing them to char wraps them into the top of the char range. The comparison then no longer tests "is this the punctuation character", but "does this value, after wrapping, equal the constant". For the ordinary punctuation the grammar probably uses this gives the same answer. Still, it puts sentinel values into the same space as real characters, and it hides what is being compared. A sentinel should never be able to look like a delimiter, and the cast is the one thing that makes that possible.

The fix is to drop the cast and compare the int directly. The constants are used in string concatenation for error messages like "Syntax Error: Missing " + `Constants.ATTRIBUTE_END_TOKEN`, so they are probably chars. If they are, each one widens to int in the comparison, keeps its value, and behaves as it did before for every real character token. I don't want to change the type of the constants instead. That would alter how they print in those error messages, and it would reach past this file. I also don't want to add a separate sentinel check in front of every comparison, which would only be a roundabout way of not narrowing in the first place.

The edge cases are the non-character tokens reaching these branches: end of file straight after an opening attribute bracket, after a type colon, or after a relation target, and a word or number where a separator or closing bracket is expected. With int comparison each of these simply fails every test it reaches and falls through to the existing error or pushBack paths, except end of file after a type colon, where the attribute is dropped without an error and the loop goes on. One is the check that reports a missing end token, which pushes the token back. `TT_EOL` is 10, which equals '\n' either way, so it is not affected. The redundant nested test of `ATTRIBUTE_RELATION_TOKEN` inside the branch that has just tested the same thing still evaluates true as before; I'm not restructuring control flow here.

The work covers every `(char)tokenStream.ttype` comparison in the concept loop and in `parseAttributes`, both the equality tests and the one inequality against `ATTRIBUTE_END_TOKEN`. It's worth searching the file for any other narrowed comparison so that all of them end up consistent. No other files need to change.

A test should confirm that valid input still parses the same way: a concept with plain attributes, with a relation attribute, and with inheritance both after an attribute list and without one. It should also feed truncated input, such as a file ending inside an attribute list or right after the inherit token. Those should give the existing syntax error messages with the right line numbers, and a sentinel token should never be accepted as a delimiter.